In the floor plan editor's "copy shape onto an existing table" dialog, tapping a table in the list and then closing the dialog without confirming still changes that table. It takes on the copied shape's type and bounds as though the copy had been applied, so the floor plan can end up showing a table the user never agreed to change. Picking a row should only preview or stage the change. The caller's table should keep its original type and left, right, top and bottom values unless the user confirms. A regression test should cover this.

Right now the dialog's item click listener sets curTableEntity straight to tableList[i]. That list is the caller's own list, and the same one the adapter was given. Everything the dialog then does to curTableEntity happens on the caller's live DinnerTableEntity. That includes working out tableShapeType from its tableType, and probably writing the copied shape's type and bounds into it as the user picks things. So closing without a commit cannot undo anything, because the edits are already on the real object.

The fix I want is for the dialog to work on its own copy of the selected entity and change the caller's table only when the user commits. DeepCloneUtils.clone(tableList[i], DinnerTableEntity::class.java) gives a separate copy in one line at the single place where the selection is made. That is simpler than saving the original fields and putting them back on close, which would mean catching every way the dialog can be dismissed. It is also simpler than rebuilding the list for the adapter. The click index still points into tableList because the adapter holds the same list, so I'll keep that comment and add a note that the dialog edits a copy. The commit path then has to copy the clone's values onto the original table or hand the clone back to the caller. I still need to check what that path does today, so confirming keeps working. Any code that compares curTableEntity to list entries by reference also needs a look, since the clone is a new object.

There are some edge cases. Tapping a second row makes a fresh clone, so the first row's table is left alone. Fields that the clone may not carry need checking too: a transient field or anything that isn't plain data could come back empty.

The test goes in FloorPlanJobsTest. It builds a DinnerTableEntity with type RECTANGLE and bounds 40, 160, 40, 160, plus a copied TableShapeBean of type OVAL with right and bottom set to 300. It shows the dialog with the shape set through setCopyTableShapeBean, taps row 0 of rv_table_list, and clicks the close button. It idles the main looper after showing the dialog and again after closing it. Then it asserts that the type and all four bounds are unchanged, joined into one string so any changed field shows up in a single failure message.